Paying a credit-card repayment order at the cashier is not handled properly today. The cashier should let the user pick a pay style for a repayment order: the wallet balance should be offered, and choosing quick pay should move the money from a bank card to the credit card without touching the wallet balance. Once paid, the order should be marked paid. The repayment history reached from the card list's "记录" should show the entry as "还款成功". Users need to trust that a repayment reaches the credit card and does not quietly move money into or out of their wallet.

Today the repayment test stops once the form's submit produces a checkout order of 100200 (1002.0 shown in the total) and then goes to the history list, checking only "还款金额：1000.00元". Nothing covers what happens at the cashier for this order type. So I don't know if the pay style switcher offers 余额支付, if quick pay settles the order, or if the balance stays as it was. Repayment is a transfer to an outside card, not a top-up. The likely risk is that the server treats a quick-pay-settled repayment like a recharge and credits the wallet, or never marks the order paid. That would leave the history status wrong.

I'll fix this on the server and cashier side rather than special-casing the test. Quick pay settlement needs to know the order's type. A repayment order should flip its status to "1" and record a successful repayment, and leave the balance alone. The history row then needs a status description to render, so the list item layout and adapter probably need a statusDesc view fed from that record. I still need to check how the server's quick pay handler currently branches on order type, and whether recharge logic is shared.

Edge cases. The user has a positive balance, so the picker must list 余额支付 for this order rather than hiding it as it might for a top-up. With super certification set to "1", quick pay shouldn't detour into a certification flow. The test says the one quick-pay rate is taken at once, so if there is a single rate the picker should apply it straight away and open the shortcut-pay password dialog.

The test sets balance to 89120 and superCertStatus "1" before starting. It waits for the cashier body's bill number to match the order, then opens the pay style popup and checks 余额支付 is shown. It picks 快捷支付, enters the password and pays. Then it asserts the order status becomes "1" and the balance is still exactly 89120. Finally it checks the history row reads both the amount and "还款成功".